The connect flow in BleSelect_Fragment spells out android.app.ProgressDialog in full each time it shows its "connecting, please wait" dialog. This is verbose and inconsistent with the rest of the cleanup. Tidy it without changing how or when the dialog appears.

Right now the click handler guards against stacking dialogs. If dialog exists but is not showing, or if dialog is null, it calls android.app.ProgressDialog.show with the ble_connect title and plz_wait message. Then it calls setResent(). Both branches repeat the fully qualified class name, which adds noise and nothing else. This belongs with the other readability fixes I'm making, such as inlining throwaway locals in Shared and StSnLi_Fragment and simplifying the blank check in ConfigAdapter.

I'll refer to ProgressDialog by its simple name and keep the null and isShowing logic exactly as it is. For that to compile, the file needs an import of android.app.ProgressDialog. I still need to check whether it already has one. I also need to confirm no other ProgressDialog, such as a support or project class, is imported, since that could resolve to a different type. Behaviour should be identical: one dialog at most, and it is re-shown only when the old one is dismissed. A check should confirm that repeated taps still don't stack dialogs.